The stub backend should price print orders itself. An app that sends total_fee=0 for two prints must not get them free. The server should work out the fee: 5 yuan per print plus 8 yuan home freight, so 1800 fen here. It should return that fee and store the order as unpaid until a real payment arrives. Without this, the print-order tests only prove that the stub repeats whatever price the client sends.

The purchase tests already cover the app side of printing. The freight picker updates the pay button to "立即支付￥17.0元", and the express line shows "￥12.0". But nothing checks what the backend does with the client's total_fee. My guess is the stub's savePrintOrderInfo simply stores the amount it is given. If so, it may also treat a zero amount as nothing left to pay, which would make a free print order possible. The fix belongs in the stub server. It should compute the fee from photoList (pic_count per topic) and the freight for province_id, ignore the submitted figure, and leave status at 0 until markOrderPaid is called. I still need to check how the freight table there maps province 330000 to home freight, and that it matches the 8 yuan the test expects.

The test calls the endpoint directly over HTTP from Backend.start().baseUrl(). Driving the UI wouldn't work, because the app never sends a zero fee and the case under test is a misbehaving client. I'll parse the JSON reply with JsonParser and read total_fee from it. I'll then check the stored order through last(orders()): its total_fee should be 1800 and its status 0. Other tests post print orders with their own total_fee, such as the profile test that sends 200. They may now see a server-computed amount and need a look, although that test only marks the order paid and counts it.